The pay-online section of the student profile page reads the payment state as a kotlin.Pair, but the value that state holds is the project's own y5.k_2 pair type. The cast does not match the stored value, so the section can fail to show. The page should read the value under the right type and keep passing the two flags in the same swapped order.

Right now StudentProfilePage casts paymentState.getValue() to kotlin.Pair and reads getFirst() and getSecond() as two Booleans. It then builds a PayOnlineSectionRenderer with the second flag as its first argument and the first flag as its third. What sits in that state is probably a y5.k_2, which exposes its two parts as the fields e and f, not as kotlin.Pair accessors. That would make the cast fail at runtime before the "pay" section is added through C.j.n. I'll change the cast to y5.k_2 and read pair.e as pairFirst and pair.f as pairSecond. The argument order to the renderer stays as it is, and the comment gets updated to name f and e.

Wrapping or converting the value into a kotlin.Pair would only hide the mismatch, so I'm not doing that. The null check still skips the section when there is no payment state. I still need to check whoever writes paymentState and confirm it stores a y5.k_2 whose e and f hold Booleans. A test should put a k_2 with different e and f values into the state and check that f reaches the renderer's first argument and e its third.